CheckAppForceSwitchListener fetches its toast messages with bare integer resource IDs. These are the "limit service not running" notice and the "set a password first" notice. Bare IDs are unreadable, and they break silently if resource IDs shift. The listener should reference these strings by name, so the code is clear, tracks resource changes, and shows the same messages as today.

In CheckAppForceSwitchListener, two branches set LimitationService.totalTimeShown and LimitationService.floatingShown. When the switch is checked and LimitationService.instance is null, both call activity.getString(2131820597) and show a long toast. The password branch calls activity.getString(2131821015) when activity.password is empty and shows a short toast. These literals only work if the generated IDs never change. A reader also can't tell which message is meant without looking it up.

I'll import com.w.appusage.R and use R.string.limit_service_not_running and R.string.set_password_first. The conditions, the toast lengths and the prefs write of "p_need" stay as they are. I'm switching to generated R fields, not local named constants holding the same numbers, because constants would still go stale when IDs are regenerated. Other listeners and callbacks get the same treatment (skip, app_name, save_file_failed, file_saved_to, share, all_apps, colorPrimary and so on). Whatever literal IDs remain elsewhere still need a look. A test should check that each branch shows the expected localized text under the same conditions as before. It should also confirm the project compiles, which proves both resource names exist.